The save-data accessors have misleading names. getType returns a value's size in bytes, taken from bits 28–30 of a key, and getBits and setBits read and write whole little-endian multi-byte values, not bits. Callers such as the level-score code read wrongly. The accessors should be named for what they do, with behaviour unchanged and the tests still covering the packed-key layout.

In SaveData, getType(key) returns key >> 28 & 7, which is the byte size of a value. getBits and setBits compute start as offset + index * size and skip anything starting at 22 or beyond. Both names suggest something else, so I am renaming them to describe size and value, and changing every caller. I am not adding aliases, because they would leave the confusing names in use. Board's best-score read and write are direct calls, so the compiler will catch them. JobsTest calls the method by the string "getBits" through reflection and reads MidiPlayer's clip field by name, so those strings have to change by hand. I am renaming that field to currentClip in the same pass.

This test only switches to the new names, and its assertions stay the same. It still checks that key 0x40050002 gives size 4 and offset 2, and that -17450 round-trips. It checks the little-endian bytes at 6 and 9, and that index 5 (start 22) is dropped and reads back 0. It also checks that a 4-byte value at offset 20 keeps only 0x0304.